In ConfigurationStateMachine, the second value in the save transaction is named integerValue2, which says nothing about its role next to integerValue. Give it a name that says it carries the save-configuration flag, so the transaction setup reads clearly. Behaviour should not change.

The block builds a SET transaction. It starts from an IntegerValue for Attributes2.CONFIGURATION_SELECT, set to 0. It then adds a second IntegerValue for Attributes2.SAVE_CONFIGURATION, set to 1. After that it calls SaveSession.begin() and sends the transaction over the current connection with listenerA. The second variable is called integerValue2, which hides that it is the "save now" flag. A reader has to look at the attribute argument to see what it does. I am renaming it to saveValue, which names its purpose. I am leaving integerValue alone for now so the edit stays small.

The variable is a local in this block. Probably its only uses are the constructor, setIntValue(1) and transaction.addEntry, so those three places change together and nothing outside the method does. The constructor arguments, the value 1, the entry order and the send call all stay the same. No new test is needed. Any existing test of the save path should still see both entries, with the save flag set to 1.